File names are shown relative to the working directory by stripping the directory prefix, but this breaks when the directory path contains regex characters such as dots, brackets or dollar signs. It can also strip matching text from the middle of a path. Names should display correctly whatever characters the working directory contains.

Today toString builds the directory string from App.workingDir plus File.separator. It doubles any backslashes and hands the result to replaceAll as a regular expression. Only backslashes get escaped, so a "." matches any character, and parentheses, brackets, "$" or "+" change the pattern or make it invalid. replaceAll is also unanchored, so it removes every match anywhere in the path, not just the leading one. I could extend the manual escaping to cover more characters, but that is fragile. Pattern.quote handles every metacharacter, and with a "^" anchor in replaceFirst only a true leading prefix is removed. A plain startsWith and substring would also work, and may be simpler.

The Editor title code makes the same mistake, so it gets the same fix. A test should cover a working directory containing dots and parentheses, a Windows-style backslash path, and a path where the directory text also appears later on, which must stay intact.